The siren preferences screen does not show the right state while settings load or when loading fails. The settings stream from the interactor carries a status (loading, error, success) and, on error, a message, but the screen's view model does not pass these through reliably. The screen should show a loading state while loading, an error with the interactor's message when it fails, and the converted settings only when they actually arrive.

In the SirenPrefsViewModel constructor, the settings subscription maps each value from sirenPrefInteractor.getSettings() straight through converter.toSirenSettingsVO and sets the result on the settings live data. So whatever the interactor emits, loading and error included, goes to the converter as is. What status and message the screen then sees depends on the converter, when it should come straight from the interactor. The converter's job is turning a SirenSettingsBO into a SirenSettingsVO, not interpreting resource states. I'd rather keep it that way than teach it about Resource.

So I'll add a small private method in the view model, toSettingsResource, that takes a Resource<SirenSettingsBO> and returns a Resource<SirenSettingsVO>. Errors become Resource.error with the same message and null data. Loading becomes Resource.loading(null). Anything else becomes Resource.success, with the converter called only when data is non-null; otherwise it is success with null data. The mapping then uses this method in place of the converter lambda, and SirenSettingsBO needs importing. Observers of the settings live data should probably be checked to make sure a success with null data doesn't crash them.

Tests should pin down four cases: an error keeps its exact message and has null data, loading has null data, success data comes out converted, and a success with null data never calls the converter.